DzApplication hands out several separate notifier objects for application-level events, and components each subscribe to a different one. In HelpFragment, the content refresh is subscribed through piApplicationChanged. It should move to the application's consolidated state notifier, so application-state changes arrive through one shared channel.

HelpFragment registers two handlers in onCreate and removes them in onDestroy. One is printerHandler, on DzPrinterManager.piCurrChanged. The other is contentHandler, on DzApplication.piApplicationChanged. As the existing comment notes, these subscriptions outlive a recreated view, so the handlers cope with a missing WebView. Other components subscribe to application-level changes through different fields. PrinterStateView uses GlobalIntent for language changes, and BluetoothPrinter uses visibilityNotifier. These are being folded into stateNotifier. If the fragment stays on piApplicationChanged, it will probably stop receiving the notifications it refreshes on, or fail to compile once that field goes away.

I point both the addHandler in onCreate and the removeHandler in onDestroy at stateNotifier. The two must match, or the handler leaks and keeps firing after the fragment is gone. The printer subscription stays as it is. I still need to check that stateNotifier delivers the message codes contentHandler already handles. A test should confirm two things: a state change refreshes the help content while the fragment is alive, and nothing reaches it after onDestroy.